The ride-viewing tests need real rides on the test backend that belong to the signed-in user. Today the shared test fixture can only build rows in the local Realm store. It has no way to create a ride on the server, so tests that open a ride by id or page through a user's ride list have nothing to look at. Tests should be able to post a ride with chosen numbers and a track file URL, and get back the ride's id.

The Rides test helper is a final class of static fixtures. Today it fills local Realm rows and builds fake AMapLocation fixes, and nothing in it talks to the backend. The new ViewRideTest opens CardMainRidingActivity with a "riding_id" extra and lists rides per user. It needs rides that already exist on the server, and it needs their ids. I could drive the whole PublishRidingFinishActivity flow for each ride, as PublishRideTest does. That is slow, though, and it ties the viewing tests to the publish screen. Posting straight to the endpoint keeps them independent.

So I'm adding a static postRide that fills a RidingUpload. Distance, average speed, time (as a long), beat and the track URL come from the caller. The cities and timestamps are fixed: Beijing to Tianjin, on 2016-05-01. The track URL goes into both the thumbnail and the coordinates fields, because the caller uploads only one file. The helper posts through Requestv2.adapter(ride) as whoever is signed in, blocks on the first response, and returns getRiding_id(). Blocking is fine here because the tests run synchronously against the test Backend. The ids it returns should then open the right ride, and they should be usable as page cursors for the lists.